ProfileHeaderBinding and a batch of sibling binding classes don't compile against the abstract binding base classes the project actually has. Each one extends a base that doesn't match and refers to view fields by names the base doesn't declare. Each also lacks the variable-setting and field-change methods the data binding runtime requires. The header binding should compile and bind its icon, avatar visibility and name as it does now.

Today ProfileHeaderBinding extends BaseProfileHeaderBinding and uses an inherited iconImage field. It uses iconImage twice: once to clear its tag after mapping and once in executeBindings, where ViewUtils.setImageResource applies userIcon when the dirty flags match 3L. The base class the layout really corresponds to is UserItemBinding, and it probably exposes that ImageView as avatar, not iconImage. So I will switch the superclass and rename both references. I will leave avatarImage, container and nameText alone, and the null-user behaviour stays the same: icon 0, avatar hidden, name null. I should check that UserItemBinding's constructor takes the same arguments in the same order as the current super call, because TwoTextBinding, one of the other bindings I'm fixing, needed extra TextView arguments.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class doesn't implement them. The project has no BR class, so there are no variable ids to match in setVariable. Both methods will simply return false, with a comment explaining why. Anything that relied on setting a variable by id will now quietly do nothing, which I think is acceptable because callers use the typed setter. The same fixes are needed in InfoRowBinding, the dialog bindings, HomeBinding and the others. A test should inflate the header, bind a null user and a selected user, and assert the icon resource, the avatar visibility and the name text.